The poll results listing shows wrong vote counts and numbers when a poll's option numbers are not consecutive starting from the running counter. Each option's count should match its actual option number. Also, the usage hint for removing a poll wrongly tells users to run "/poll result".

Right now the results loop iterates over result_name rows but builds each vote-count query from a separate counter m, which it bumps by one after every row. That counter only lines up with the real option number if options are stored in order with no gaps, starting where m starts. If an option was skipped or the rows come back in another order, some options get the count for a different id_option and the wrong bracketed number. The loop should read m from the current row's option_nr column before querying users_poll_vote, and drop the manual increment. Reading the column instead of sorting the query keeps the label and count tied to the row itself. Whatever decides the n >= m guard beforehand probably still needs a look. A test should check that a poll with gapped option numbers reports per-option counts. Separately, the remove command's usage hint should read "/poll remove <pollid>".